The add-ons screen no longer compiles against the current base classes and settings. The adapter is still built from the old session and preference-store getters, and the screen still uses the old fetch and loading hooks. It should build again and behave exactly as before: the membership list loads, and the progress indicator shows while it loads.

Right now AddonsFragment builds its AddonAdapter from session.themeStyle(), preferenceStore and session.user(). It overrides fetchData and toggles setLoading around the GetMembershipJob run. Across the project, these fragment hooks and settings accessors are being renamed. The other screens I am updating already read settings.themeStyle and settings.user as properties, so this fragment has to follow. I am switching the adapter to take settings.themeStyle, prefs and settings.user. The override becomes loadData(force), with showProgress(true) before the job and showProgress(false) in withOnFinish. I still need to confirm that the base class really declares loadData and showProgress with these signatures.

Nothing about the behaviour should change. The adapter must still be created before any load, because the job's callback calls mAdapter.setItems3. The force flag is still passed straight to setProfileListUi. The indicator is still cleared only once the job finishes. A test should pin down three things: a load shows progress and hides it when the job ends, items reach the adapter, and force is forwarded.